The listeners and callbacks nested inside HandsFreeFragment keep a reference to their owning fragment under a general fragment type. Almost every access therefore has to cast it back to HandsFreeFragment first, which makes the page-change, hands-free result and DND-dialog handlers hard to read. A wrong owner would also only fail at runtime. The nested helpers should refer to their fragment directly as a HandsFreeFragment, without casts. Toggle visibility, stored preferences, snackbar messages, the DND prompt and analytics must all behave exactly as they do now.

The nested helpers reach into the fragment's private state through a `fragment` field. In onPageSelected, the result handler and the dialog click handler, nearly every access is written as `((HandsFreeFragment) this.fragment)`. That includes binding.handsfreeToggleBtn, userProperty.accessToken, notificationManager, accountSettingsViewModel, showDndDialog, enableHandsFree and getString. A few accesses already skip the cast: prefUtil, getActivity(), startActivity, and the call to HandsFreeFragment.getHubbleAnalyticsManager. So the field is probably typed as a supertype, likely BaseFragment, that declares prefUtil. The casts exist only because the field's static type is wider than what these helpers actually need.

These helpers are only useful with a HandsFreeFragment, because they touch its binding, its view model and its private methods. So the right fix is to declare the field, and whatever constructor sets it, as HandsFreeFragment. Then I can drop every cast. Adding a typed local or getter in each method would only move the cast somewhere else. It would also keep the fragile part, where a mismatched owner surfaces as a ClassCastException at runtime and not as a compile error. I still need to find where each helper's `fragment` field and constructor are declared and narrow them. I also need to check that every place creating these helpers passes `this` from HandsFreeFragment, which I expect but have to confirm.

Once the field is narrowed, the accesses that were already uncast should still compile, because HandsFreeFragment is a subtype. That covers prefUtil, getActivity(), startActivity and getHubbleAnalyticsManager(this.fragment). If the field turns out to be shared with a generic base helper class used by other fragments, narrowing it there would break those users. In that case I would narrow it with a type parameter on that base, or only in these subclasses, rather than in the shared base. That still needs a look.

Behaviour must stay identical. onPageSelected shows the toggle only when the index is 1 and the `<accessToken>_HANDSFREE_STARTED` flag is false, and hides it otherwise. On success, on API 23 and above, the handler asks for DND access if policy access is not granted. It then hides the toggle, sets the view model's selectedLanguage to true and lastError to the session's voice setting, and commits the started flag and `<accessToken>_ENABLE_VOICE_NOTIFICATION`. Finally it calls userProperty.markUpdated. The names selectedLanguage and lastError are unclear for what they hold, but renaming them is outside this cleanup, so I leave them as they are.

The error path still maps "050000" and "050001" (compared ignoring case) to their specific strings and falls back to something_went_wrong. The dialog's negative branch still calls enableHandsFree(false) and logs "handsFreeModeOff".

A test should pin down the same observable outcomes. Selecting page 1 with the started flag unset makes the toggle visible. Page 1 with the flag set, or any other page, hides it. A successful result writes both access-token-keyed preferences with the expected values and hides the toggle. Each of the two error codes, and an unknown code, shows the matching message. The main check is still the compiler: with the narrower field type, any helper built with the wrong owner fails to build.